The mandates host screen lets a customer pick a mandate or an instruction and view its details, but there is no way to export the customer's mandates. Users want an export button on that screen. It should open an export popup where they choose a format: a CSV or tab-delimited file written on the client, or, for customers who send mandate suspensions to the bank as host files, the bank's suspension XML or flat-file format, downloaded as a zip. Without this, users cannot get their mandate list out of the application.

MandatesHost currently lays out two rows. One holds a mandate combo with a viewMandate nav button, the other an instruction combo with a viewInstruction nav button. It also exposes getters the detail screens read: the selected MandateTO, and the selected instruction with its batch. The class comment says the lists are fetched again when a screen opened from here returns. Nothing on the screen leads to an export, so the new export popup (a MandateExportPanel subclass) has no entry point and no data to work from.

I plan to add a third row with an SBNavButton bound to a new action, exportMandates, labelled INIexport. The flow definition then routes that action to the popup. The popup needs two things from its opener. The first is the list to export. I'll expose getExportMandateListTO(), which returns the TO the flow controller holds under "fetchMandateExportList". I'm not building that list on the host from the combo data, because the export list is probably a different server call with its own ExportMandateListTO shape. The second is whether the bank's XML and flat-file formats may be offered. isSuspHostFileUpload() answers that from the already fetched mandateList, and it guards against null so the popup doesn't fail if the list hasn't loaded. The popup's isXmlOrFlatFileAllowed can then probably delegate to it. The class comment should also mention the new action.

Other pieces have to change as well. The flow or navigation configuration must map exportMandates to the popup and run the fetchMandateExportList call, and the INIexport label needs a resource entry. The test should fire exportMandates, pick the CSV format, and check the header plus one line per mandate, the save-success message, and that the host is current again afterwards. It should then pick the XML format, check that three formats are offered, and check that a zip holding only the suspended mandate's XML is written and no loose files are left behind.